The volume figures on the box sizes sheet are in the wrong places. The isolation displacement field shows the box's total volume under a "total volume" title. The total volume field shows the added-volumes figure under an "add volumes" title. As a result, the sheet's numbers don't reconcile: material displacement plus useful volume doesn't equal what is labelled as the total. Each field should show its own quantity under its own title, so that material displacement plus useful volume matches the total volume shown. The main enclosure screen has the same kind of mix-up and should be corrected alongside.

In the constructor of BoxDimensionsViewModel, each volume output is wired through a pair of calls. bindVolWithDefaults$default attaches a value from getCurrentItem() to a text LiveData, and bindVolTitleResWithDefaults$default attaches a string resource to its title. Right now isoDisplacementText is fed getBoxBottom() and titled box_dimen_total_vol. totalVolumeText is fed getBoxSide() and titled add_volumes. materialText uses getBoxMargin() and usefulVolumeText uses getBoxDepth(). Those last two look right. The problem is that the value-and-title pairs for displacement and total have shifted by one slot relative to the fields they fill.

Judging from the titles that are already attached, getBoxBottom() is the total (outer) volume. The displacement belongs to getBoxLeft(), which the enclosure screen already binds under main_box_iso_displacement. getBoxSide() is the added-volumes figure, and it has no place on this sheet. So the fix is to re-pair the bindings. isoDisplacementText takes getBoxLeft() with box_dimen_displacement. totalVolumeText takes getBoxBottom() with box_dimen_total_vol. I could instead swap which LiveData the layout shows in each row, but the field names (isoDisplacementText, totalVolumeText) already say what they are meant to hold. Fixing the bindings keeps names, titles and values consistent. The title must move together with the value; changing only the value would leave a correct number under the wrong label. The comment above the displacement binding still mentions the box-bottom value and probably needs rewording to match.

EnclosureViewModel has the same pattern. portArea is bound to getBoxBottom() under main_box_total_vol, portDepth to getBoxLeft(), and materialVolume to getBoxSide(). Those need the same re-pairing there so the two screens agree. I should also check that box_dimen_displacement exists as a string resource before relying on it.

For a test, the cleanest invariant is the arithmetic relation, which avoids hard-coding expected numbers. Open the sizes sheet after a driver count is set and parse materialText, usefulVolumeText and totalVolumeText. Then assert that the first two sum to the third within a small tolerance, because each value is rounded for display. This catches the current wiring, because the total field holds the added-volumes value instead of the outer volume.